Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (SeekBar). These casts are redundant now, they clutter the code and draw lint warnings. They should go everywhere, so lookups read consistently and the warnings stop, with no change in behaviour.

In ColorTextFragment.onCreateView I fetch applyButton, the two recyclers (defaultColorRecycler and colorSetRecycler) and alphaSeekBar through view.findViewById, each with an explicit cast to the target type. findViewById is generic in its return type, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. Some code, like the nameInput lookup in AddText, already uses the cast-free form, so I'm bringing the rest in line with it. I'm not changing the view IDs or the declared types, only the casts.

One edge case: a result that is used straight away with no assignment, such as findViewById(IdRes.done).setOnClickListener, has no target type to infer from. In those spots I drop the cast only when the call needs nothing beyond View, which setOnClickListener doesn't. The same cleanup covers SavedGifFragment, SavedPhotosFragment, PhotoPickerFragment, both adapters, FontPickerFragment, GalleryShare and AddText. No new test is needed; a clean compile and the existing screens inflating normally are enough.